When the alarm service is destroyed, only the first alarm it scheduled is cancelled. Any later alarms, which use other request codes, stay registered and keep firing after the service has stopped. Stopping the service should cancel every alarm it set up.

In onDestroy I build a PendingIntent for AlarmReceiver with request code 0 and pass it to AlarmManager.cancel. Cancel only matches a PendingIntent with the same request code. So only the alarm registered with code 0 is removed, and anything scheduled under a higher code survives the service. The existing comment says as much. The scheduling side probably uses an incrementing `count` field as the request code, but I still need to check that every alarm gets a code from 0 up to `count - 1`. If so, looping over that range and cancelling each one clears them all.

The Intent and the flags have to stay exactly as they are when scheduling, or the PendingIntents won't match. If `count` is 0, nothing runs, which is correct. If `count` is reset or wraps somewhere, older codes could be missed, so that needs a look. A test should schedule several alarms, destroy the service, and assert that no pending alarm for AlarmReceiver remains under any of those codes.